The loading view model for the note list is written against lifecycle types with unclear short names such as b.o.a_2 and b.o.p. That makes it hard to read and keep in line with the other view models. It should use the standard AndroidX lifecycle classes and keep reporting load status the same way.

LoadingViewModel currently extends b.o.a_2 and exposes status as a b.o.p<Integer>. postStatus pushes the code through a one-letter method, i. The class comment says the status starts at 0. These names say nothing to a reader. The other view models, NoteViewModel and MasterViewModel, use the same names, along with a field c_4 for the application, and NoteLoadObserver uses the observer type b.o.q. Those files are moving to AndroidViewModel, MutableLiveData, Observer and getApplication() at the same time. This class has to follow, or it would be the only one left on the old base type. That matters because NoteAdapter now types MainActivity's viewModel as AndroidViewModel.

I extend AndroidViewModel rather than plain ViewModel, which is also imported elsewhere. The constructor already takes an Application and passes it to super. I map i to setValue, matching the sibling classes. setValue has to run on the main thread, so any postStatus caller on a background executor still needs a look. A test should check that status starts at 0 and that postStatus delivers the code to an observer. It needs a synchronous main-thread executor to do that.